The editor mishandles several things. Opened files come back with stray line numbers mixed into the text. A save that fails is reported as nothing, and the screen closes anyway, losing the edits. Read-aloud never sets the UK language when the engine starts. After pausing the screen, read-aloud stops working. Tapping to stop speech shows the wrong icon. The icon check keeps running forever. Files created through the card picker get a bad type. Streams and cursors are left open. Fix these so that opened files are intact, failed saves are reported, and read-aloud works across pause and resume.

The worst bug is in readFile. Each line is added as `i + " " + content + line`, so the counter goes in front of everything read so far. Every file opened through this path comes back corrupted, with a number prefixed on each pass. The counter is not needed for the content, so I build the string only from the lines read. I can leave `i` as it is.

Saving has a silent failure. In both write paths, the overwrite in place and the one from the name dialog, the catch around `os.write` is empty. Success is then judged by `file.exists()`, and a write that fails partway still leaves a file behind. The user sees "File has been Saved" and the screen finishes with the edits gone. In the catch I will show Couldnt_save_the_file and return. That skips the media scan and the finish, so the text stays in the box. The comment that says exceptions are swallowed then becomes wrong, so I will reword it.

The text-to-speech lifecycle has three faults. onInit calls setLanguage only when the status is ERROR, which is backwards and must check SUCCESS. onPause calls shutdown() whenever speech is playing, so after a resume `tobj` is a dead engine and the sound item does nothing. I will keep only stop() in onPause and move shutdown() into a new onDestroy, wrapped in a try like the existing code. When the user taps the sound item to stop speech, the icon is set to mute. It should go back to sound, which matches what the poller sets once speech ends.

The poller in isTTSSpeaking reposts itself every 2000 ms no matter what. Each tap starts another chain that never ends, so the handler keeps ticking for the life of the screen. I will repost only while `tobj.isSpeaking()` is true. Once speech has stopped, the runnable resets the icon and does not repost, so each chain ends with its speech. I am not cancelling older chains with removeCallbacks, because bounding each chain is enough. A tap while an old chain is still alive only adds a short overlap.

There are smaller resource and type issues. The input stream opened from the content resolver in the open path is never closed, so I close it after readFile. The path-lookup cursor is closed only on the happy path, and getColumnIndexOrThrow can throw, so I move the close into a finally block. In writeFile, createFile receives `new_create_file_path` as the MIME type, which is a path and not a type. I will pass "text/plain" instead. The OutputStream opened right after createFile is never closed, so I close it. I still need to check that the rest of writeFile writes through its own stream and not this one. I will also tidy the javadoc on the save dialog wording.

Tests should cover a few things. One saves over a file that points at /dev/full, then asserts the couldn't-save toast is shown and the activity is not finishing. For speech, one builds the activity with a controller and taps the sound item. It then idles the main looper past one poll and asserts that nothing is still scheduled. Finally it pauses, stops and destroys, and asserts the shadow engine is shut down. The open tests should confirm the text matches the file exactly, with no numbers prefixed.